Video calls between users cost nothing today: a caller with no video time still rings the other user, and when a call ends nothing is taken off the caller's time. Calls should be paid with the caller's video time. A caller with no time left should get a message saying so (a zero amount) instead of ringing the callee. After a call, the time used should come off, the caller should be told what remains, and that remainder should be stored on the user's record. The call tests should cover this, including buying time through the app's own client.

The call tests in CallTest log in one account, wait for its chat socket, and use a Peer that sends call frames of type "5" for the other user. The accepted-call test checks that the call screen rings, that both sides see the hang-up, and that the record starts with "通话时长". The refusal test checks "已拒绝". Neither test says anything about video time. That matches the behaviour: a call is placed and ended whether or not the caller has paid for any. The billing itself belongs to the server side, which changes elsewhere. Here I make the tests state the rule.

For the accepted call I first let the caller try with an empty account. The Peer needs a way to read what the server tells it, so I add timeLeft(). It scans the received frames for message_type "6" and returns the contents of the last one, or null if none has come. The test waits until that reads "0", then buys time and calls again, and only the second call is expected to ring. The refusal test now needs time too, because the callee must still see a ringing screen before refusing. So it buys an hour before calling.

I could write video_time straight into the store, but then nothing in the purchase path gets exercised. I buy the hour through Api.getApiService() instead, the same client the app uses. The balance is the one thing I set directly, to "6.00", standing in for an operator's top-up, since the tests have no top-up flow. The order call needs a trade password, so update_data_tradepassword runs first with PASSWORD. Then video_add_video_order runs with the arguments "9301", "3", "1". Their exact meaning is unclear from here and I still need to check them against the server's price list. The helper then asserts that video_time is "3600", so a wrong price or duration fails right there rather than later in the call.

After the hang-up the test waits until timeLeft() is no longer "0". Because the last type-6 frame is still the earlier "0" at that point, the wait only ends when a new amount arrives. Then it asserts the value is strictly under 3600 and equals the stored video_time for the caller. The strict bound means even a very short call must take something off. The server probably rounds up to whole seconds or more, and I should confirm that so the test is not flaky on quick calls.

Other pieces still need a look. The server's chat handling has to check time before forwarding a call, send a type-6 frame with "0" when there is none, and deduct and report at the end. The API methods used here must exist on the app's service and write to the same users record. Comparing stored and told values as strings assumes the server keeps video_time as a string, which is worth checking. The imports for Api, NameValuePair, ArrayList and Map come along, and the class comment says calls are paid with the caller's video time.

The tests therefore pin down four things: no time means no ringing plus a zero notice, a purchase grants exactly 3600, a completed call leaves less than that, and what the caller is told matches what is stored.